The login screen's view model still exposes its UI state and one-off events through the project's own flow helpers: the state factory, the read-only state wrapper, the event flow and its wrapper. Other screens such as the menu, market menu and orders view models are moving to the standard kotlinx.coroutines StateFlow and SharedFlow types at the same time. The login view model should move with them, so that screens observe one familiar flow API everywhere. Its behaviour must not change: the same initial state, the same input-state updates, and the same reCAPTCHA retry event with its fallback message.

Today LoginViewModel keeps a MutableStateFlow built by FlowFactoryKt.createStateFlow with InitialState.INSTANCE. It exposes that flow through a ReadOnlyStateFlow wrapper. Events go into an EventFlow from createEventFlow(1, 1, null, 4), and that flow is exposed through an EventFlowWrapper. Every state change goes through updateState(null, inputState2), using copies of the current InputState or a fresh InputState(30, null). The reCAPTCHA fallback path reads the string from a stored application field and emits a RecaptchaRetry with tryEmit.

The sibling view models are switching to kotlinx.coroutines.flow at the same time. If login stays on the helpers, it becomes the odd one out, and its collectors need a different API from everyone else's. The ApiClient import also has to point at network.ApiClient. The orders view model already imports it from there, so the client package looks like it is being consolidated.

The mapping I want stays close to what each helper did. State is created with StateFlowKt.MutableStateFlow(InitialState.INSTANCE) and exposed through FlowKt.asStateFlow. Events are created with SharedFlowKt.MutableSharedFlow(1, 1, BufferOverflow.SUSPEND) and exposed through FlowKt.asSharedFlow. I keep replay 1 and extra capacity 1 from the old call, because a screen that starts collecting late should still get the pending retry event. The other view models pass 0 for replay, matching their old eventFlow(0, 1, …) calls, so I won't copy their settings here. Every updateState(null, value) becomes setValue(value). The null first argument looks like an "unconditional set", which is what setValue does. One difference to keep in mind: StateFlow drops a value equal to the current one. InputState instances that compare equal would not notify collectors twice, which should be harmless for UI state, but it is worth knowing. I could write thin adapters that keep the old class names, but that would just keep the helper layer alive. Using the library types directly is the point.

For the application, I'll call getApplication() from AndroidViewModel instead of reading the field, both for the recaptcha_enterprise_fallback string and in login before building AccountController. That ties the view model to the framework accessor rather than a separately held copy. The constructor's application.getClass() null-check stays where it is.

A few things on the edge. tryEmit on a SharedFlow with SUSPEND overflow returns false instead of suspending when the buffer is full of undelivered values for slow collectors. With no collectors, replay just takes the newest value. The result of tryEmit is ignored today and I'm keeping it that way. Whatever collects uiStateFlow and eventFlow, probably the login fragment or activity, now sees StateFlow and SharedFlow instead of the wrapper types. Those call sites still need a look and probably need updating. The same goes for anything else that imported client.ApiClient or the old flow package.

A test should pin down the following. uiStateFlow starts at InitialState. The reset path leaves uiStateFlow holding the new InputState. The recaptcha fallback path both updates the state and emits a RecaptchaRetry carrying the resource string. A collector that subscribes to eventFlow after that emission still gets the RecaptchaRetry. Finally, the exposed flows cannot be cast back to their mutable forms.